Doors in the chapter3 maps misbehave in two ways. A door that has been turned, such as Door.012 rotated 30 degrees, loses or flips its turn when a timed move runs or its body is resynced. And an action carrying dx/dy but no "frames" (or frames 0) gives a door an infinite or NaN velocity, throwing it off its path, for example Door.013 while its PathMover drives it. A turned door should keep its angle through moves, and a move without frames should leave the door's current course untouched.

Right now DoorPlatform.reset and InvisibleAnimatedBody.syncBody hand the body rotation * 0.017453292 to setTransform, with no sign change. Our rotation probably runs opposite to the physics angle, so each resync mirrors the turn. In the same way, DoorPlatform.handleAction and InvisibleAnimatedBody.performAction compute velocity when params is non-null and divide dx and dy by optInt("frames"). When frames is missing or 0 that division gives infinity or NaN, and that value overwrites whatever velocity a PathMover has already set. InvisibleAnimatedBody only guards the isMoving/moveTimer part with frames > 0. The division itself is not guarded.

My plan is to negate the angle in both setTransform calls and to gate the whole velocity block on frames > 0 in both action handlers. Once frames is positive inside that gate, the inner frames > 0 check in performAction can go, and isMoving and moveTimer get set unconditionally. I could have defaulted frames to 1 instead, but that would make an unframed dx jump the door and still wipe the mover's course. Skipping is the behaviour I want: a missing or 0 frames leaves the velocity as it is. The old comments that described the infinity and NaN need to come out.

For the test in MoverPlayTest I enter level 11. There I rotate Door.012 by 30 degrees. I give Door.013 a downward-in-y velocity, the way its PathMover would, and send it dx 100 with no frames. After two frames Door.012 should still read 30 degrees. Then I give it a dx 0 move over 2 frames, and after five more frames it should still be at 30 degrees, so the timed move's resync keeps the turn. Door.013's y should have fallen more than 1 below its start, which shows that the unframed action did not clobber its course.